The second settings screen still depends on helpers with short, unclear names for its event bus, dialogs, annotations and toast messages. It also reads ad and link settings through an older ad-manager field. The rest of the app (the remove-ads activity, the stopwatch fragment, the timer service) now uses the standard EventBus, AndroidX dialog and notification APIs, the remote-config manager, and the shared helper classes. This screen should do the same so that it builds against those classes and keeps working: menu links open, errors show a message, ad state refreshes, and tone previews play.

Right now this fragment posts its menu events (preset limit, rate app, feedback, share app) through `c_2.b().f(...)`, marks its two event handlers with an annotation named `l`, and keeps its tone picker in a field typed `b.b.k.j`, built with `b.b.k.j.a_2`. Failure messages go through `t.p` or `t.q`. The about-us and other-apps URLs and the banner ad id and type read from `adManager.config`, and the show-ads check takes `adManager`. I can't tell what these short names are from the names themselves. The other classes that change with this one now import `org.greenrobot.eventbus.EventBus` and `Subscribe`, AndroidX `AlertDialog`, and `app.util.AppHelper`, and they use a `RemoteConfigManager`. This fragment is out of step with them.

I'll swap each reference for its readable counterpart and leave the logic alone. Posting becomes `EventBus.getDefault().post(...)`. Both `onEvent` handlers get `@Subscribe`, and I keep `ThreadMode.MAIN_ORDERED` so delivery order doesn't change. The annotation matters most. EventBus finds subscriber methods by `@Subscribe`, so a handler carrying any other annotation could stop receiving `FlagHolder` or `AdSettingsChangedEvent` with no error at all. The tone dialog field and builder become `AlertDialog` and `AlertDialog.Builder`, still using `R.style.AlertDialogDark`. The remove-ads activity already types its dialogs this way, which keeps things consistent.

Every failure message goes through `AppHelper.showMessage(getActivity(), resId)`, the same helper the stopwatch fragment uses for its notification-permission hint. One thing I need to check is that `t.p` and `t.q` may not have done the same thing. The background-permission error used `q`, and that might have meant a different display length. I'll look at `showMessage` and decide whether one call is good enough for the allow-in-background error. The control flow around these messages stays as it is. When a config URL is missing or won't parse, we show the message and return before `startActivity`. When `startActivity` throws, we show the message too.

For config reads I'll use `remoteConfigManager.remoteConfig.getString(...)` with the same keys: `about_us_url`, `our_other_apps_url`, `ad_id_banner_settings_2`, `ad_type_banner_settings`. `AppUtils.shouldShowAds` takes the manager. The remove-ads activity already passes its `RemoteConfigManager` to it, so that signature fits. I still need to confirm that the base `SettingsFragment` really exposes a `remoteConfigManager` field whose member is named `remoteConfig`. The stopwatch fragment reads config through `LApplication.instance`, so the base class may not hold it the way I expect. The tone preview changes from `playTone` to `SoundPlayer.getInstance().playRingtone(...)` with the same four arguments. I need to make sure that method exists with that signature and still plays only a preview, with nothing saved until OK is pressed.

Other approaches are possible. I could wrap the old helpers behind new names, or keep `adManager` as an alias. Both would keep two vocabularies alive for the same objects while the neighboring classes have already moved over. Calling the libraries directly makes the screen readable and lets the compiler check it against the classes everyone else uses.

Tests should pin down a few things. Posting `AdSettingsChangedEvent` must reach this fragment. It should load the banner when ads should show, and otherwise hide `adHolderLayout` and refresh the pro header. A `FlagHolder` event must still run the base handler first. Tapping about-us with a config value that can't be read should show the error message and start no activity. Choosing a default tone should call `playRingtone` and leave preferences unchanged. The tone dialog should open as an `AlertDialog` with the "Select" title.